The coupon screens all receive presenter results through one view contract, but each screen names the callbacks differently. CouponFragment has onMessage, onNotice, onClaimFailed and onPageLoaded. Other screens have onTipShown, onCertFailed and onCouponPageLoaded, and some names don't say which request they answer. That makes it hard to check that each screen reacts to each result, and easy to wire a callback to the wrong case. I want every coupon screen, this fragment included, to use the contract's names, and cert-failure routing to go through ActionRouter.handleCertFailure like the other coupon screens.

Right now the fragment holds an anonymous view object that the presenter calls back. Its method names are onError, onPageLoaded, onClaimSuccess, onErrorRes, onLoadFailed, onMessage, onAdsLoaded, onMorePageLoaded, onClaimFailed, onCouponUsed and onNotice. Several of them don't say which request they answer. onMessage and onNotice, for example, both hide the loading state and show a toast, but the names don't tell you which one comes from the coupon request and which from the detail request. The other coupon screens are moving to request-specific names such as showCouponError, showDetailError, showReceiveError, showFirstPage and appendPage. So the fragment has to be renamed in step with them, or it will no longer implement the contract.

I'll keep each method body as it is and only map it to its new name. onError becomes showReceiveError, onClaimSuccess becomes showReceiveSuccess, onClaimFailed becomes showCertFailure, onMessage becomes showCouponError, onNotice becomes showDetailError, onCouponUsed becomes showCoupon, and onAdsLoaded becomes showAds. onPageLoaded and onMorePageLoaded become showFirstPage and appendPage, onLoadFailed becomes showLoadError, and onErrorRes becomes showErrorRes. I picked this mapping from what each body does, not from how the old names look. For example, the old onClaimFailed shows the server message and then routes cert_fail, which is the cert-failure case. The other way would be adapter methods that forward old names to new ones, but that would keep two vocabularies alive, and the point is to have one.

The error routing also changes. This fragment calls ErrorHandler.handle, while the pick list and get-coupon screens already call ActionRouter.handleCertFailure. I'll switch both call sites here, in showCertFailure with R.string.cert_fail and in showErrorRes with the resId it receives. I still need to check how handleCertFailure treats a resId that isn't cert_fail, because showErrorRes passes whatever resource the presenter sends. ErrorHandler may have reacted differently to other ids. The isAdded() guard around getString stays, so a reply that arrives after detach is still dropped.

Renaming to show-prefixed names creates a shadowing risk. In CouponInfoActivity the new showCoupon callback collided with the activity's own showCoupon helper, and the inner call had to be qualified with the outer class. Here the anonymous class now has showCoupon, showLoadError and others. I need to check that none of the unqualified calls inside it, such as showToast, hideLoading and the showLoadError call inside showErrorRes, now resolves to the wrong method. That inner showLoadError call is meant to reach the anonymous class's own method, and it still does.

The comments need to follow the renames. The javadoc on selectedCoupon and the note in onReceiveClick both refer to onClaimSuccess by name and should say showReceiveSuccess, and the note in showCertFailure should name ActionRouter.handleCertFailure. The contract interface, the presenter that calls these methods, and the other coupon screens all have to move together. Any screen I miss will fail to compile, which at least makes gaps easy to find.

A test should drive the presenter's callbacks against the fragment and check each path. showReceiveSuccess writes the returned user coupon id into selectedCoupon. showFirstPage sets GONE, THE_END_NO_DES or THE_END on the footer depending on the page flags. appendPage appends to the list rather than replacing it. showAds caches the list under KEY before handing it to the adapter. showErrorRes does nothing when the fragment isn't added, and otherwise resets the list loading views and calls ActionRouter.handleCertFailure with the same resId.